The adhoc hostel request test never changes the room type. It only covers the total amount for the default selection and the max-duration limit. We want the test to also cover the total being recalculated when the sub-head room type changes, so that a stale total after switching room type gets caught.

Right now the test in AdhocHostelTest sets the hostel duration to 3 and checks that stuTotalAmount reads "2400.0". It then types remarks and places the request, expecting the "Request AH-1003 placed" toast. The subHeadName spinner is never touched, so nothing checks that the total follows the room choice. A listener that fails to recompute on selection would go unnoticed.

I'll pick "Single room" and expect "1500.0". Then I'll pick "Double room" again and expect "2400.0". Switching back matters for two reasons. It proves the recalculation works in both directions, not just once. It also leaves the form in the state the later steps expect, so the remarks, the placed request and the following assertions keep their meaning.

The update probably runs after the spinner's selection callback rather than at once. So I'll use AppHost.waitUntil on the text instead of an immediate assertEquals, which avoids a flaky read.